The prize detail screen in the shop labels its selection button "Register activity", which is wrong and confusing for someone picking a prize to exchange points for. The button should read "Choose", matching the "Choose this item?" dialog it opens, and the shop tests should follow the new label.

On a prize detail view, the shop tests tap the button labelled "Register activity" to start the flow. That label is probably shared with the activity registration screen, which is why it shows up on prizes at all. Tapping it opens the "Choose this item?" dialog, where the user enters street, postcode, city and phone. The button text belongs to a different feature. Relabelling it "Choose" makes it agree with the dialog title. I still need to check where the prize layout gets its string. It needs its own resource, so that the registration button elsewhere keeps its text.

Both prize tests in ShopFragmentTest locate the button by its text through AppSession.tap, so they have to tap "Choose" now. Otherwise they would fail to find the button rather than test the flow. The affordable-prize test still has to confirm that the points line shows availablePointsForProducts and that the address dialog appears. The Pupilometer test still has to show the refusal when points fall short. Matching by visible text pins the new label down directly.